The request sender that builds and posts network requests is hard to read because several names say the wrong thing. The field holding the server's reply is called fullUrl. The in-game URL builder has an unclear "Xin" in its name. Locals are called type, paramA, id, successByte, second and jsonStr. There are also leftovers that do nothing: an unused variable, a parseInt whose result is thrown away, a redundant reset and a trailing return. I want the class to read clearly, with names that match what the values are. Request URLs, parsing and error reporting must behave exactly as they do now.

Right now send() keeps the server's reply in a field named fullUrl. That name reads as if it holds a URL, but the code puts the result of post(path) there, trims it and passes it to addMessage. The catch block then builds GameState.errorMessage from it. Next to it sit a local called type that actually holds an error description, and a local prev that is never read. Someone tracing a network error through this method is pushed the wrong way by each of these names. The fix is to rename the field to response and the local to errorType, and to drop prev. The string values and the order of assignments stay as they are.

The in-game builder, buildXinGameUrl, covers request codes 26 to 29. The "Xin" part of its name is unclear, so I'll call it buildInGameUrl. The method is private and buildUrl's switch is probably its only caller, but I'll check for other references before renaming. Inside it there are three problems with the locals. encodedValue is first set to an empty string and then appended to, which can be one expression. id is not an identifier but a two-digit number multiplied by 53, so check describes it better. paramA is a string of five random digits with a nonzero first digit, so I'll call it randomDigits. The bare Integer.parseInt(paramA) call throws its result away. Five digits always fit in an int, so that call can never fail, and it can go. The command digits 5, 2, 7 and 9 and the pendingParam suffix for case 28 stay exactly where they are.

In post(), successByte is really the length of the data before the first zero byte. Its value is reset to zero just before a for-loop that resets it again. I'll rename it to length and drop the extra reset. jsonStr becomes text, because nothing here parses JSON: it is just the UTF-8 decoding of those bytes. In parseUrl, second is the index where the next search for "/" starts, so from fits better. The trailing return at the end of addMessage is noise.

I considered going further, for example pulling the four nearly identical URL blocks in buildInGameUrl into one helper that takes the command digit. That would change the shape of the code more than its names. It would also make it harder to confirm, line by line, that no URL changed. So I keep to renames and removing dead code, which is the same treatment as the companion cleanups in GameScreen and RequestWorker.

The edge cases are about making sure nothing moves. In buildInGameUrl, the random calls must happen in the same order and the same number of times: the two for the check value, then one plus four for the digits. Otherwise the sequence drawn from GameState.random would shift. Dropping the parseInt does not touch the random state. In post(), the zero-byte scan must still stop at the first zero, and the copy must still take exactly length bytes. The catch block in send() must still concatenate the same field it does today.

Since behaviour is meant to stay the same, a test should pin down the URL format and the response handling. For codes 26 to 29 the URL should be serverUrl plus "xingame?m=", then the padded length of userId, userId, a multiple of 53, the command digit, and five digits with a nonzero first digit, plus pendingParam for 28 when it is set. For post(), the test should confirm that a body containing a zero byte is cut at the first zero before decoding.